The completed carpool detail screen can show a stale remark left over from another passenger when the current entry has none. The passenger-count text also gets stray spaces, or can fail when there are no adults, children or infants. Empty remarks and counts should display cleanly.

In CarpoolDetailCompletedHolder, mTvLeave is only set when entity.getRemark() is non-empty. The holder's views are probably reused across entities, so an entity with no remark keeps whatever text was there before. Adding an else branch that clears the text fixes that. The people-count helper builds each part with a leading comma, joins the parts with literal spaces, then calls substring(1). That leaves gaps such as "成人2人 ,儿童1人". When all counts are zero the string is only two spaces, so substring(1) returns one meaningless space instead of an empty string.

I'll join the three parts directly and return an empty string when the result is empty, otherwise drop the leading comma. Keeping substring(1) is fine because every non-empty part starts with a single comma. Tests should check a remark-less entity bound after one with a remark, the all-zero counts case, and a single count such as children only.